The price calculator screen no longer builds against the current shared activity and base-fragment APIs. It still calls helpers that the parent activity, toolbar, switches and utility classes no longer provide. Examples are the cargo-amount and tire-weight messages, the login shortcut, the input-row binding, the amount filter, the old logger, the shared background thread factory and a separate settings handle. The screen should compile again and behave as it does today. Prices still calculate one request at a time, the same warnings appear, the create-document and login flows still work, and the redelivery analytics flag is still recorded.

Today PriceCalculatorFragment leans on a set of convenience methods spread across its collaborators. The parent activity is expected to offer showCargoAmountMessage, showTiresWeightWarning, openLogin, attachInputRow and attachInputRowWithListener. The base fragment is expected to offer bindFocusOnClick and initContentView. The toolbar is expected to take setSearchClearListener and the switches bindCheckedListener. There are dedicated FloorsTextWatcher and WeightTextWatcher classes, an AmountInputFilter, ResponseLogger, ThreadUtils.BackgroundFactory, a DocumentMode enum and a settings field. The redelivery branch writes redeliveryClicked. None of these line up with what the surrounding classes expose now, so the fragment has to move onto the names that do exist rather than have the old ones brought back.

Most of the work is a one-to-one swap. The activity's generic showMessageDialog takes the string resources directly: cargo_amount_message when terms are accepted, and less_weight_message in the branch that refuses tires under 30 and sends no request. Input rows go through bindEditTextToView and bindEditTextWithListener. The toolbar uses setClearButtonWithCallback and the switches use setListener(this, true). Padding goes through applyTabletPadding, the declared-value field through CurrencyInputFilter, logging through Logger3, and the floor_up lookup through AppSettings.getInstance(). The analytics flag becomes backwardDeliveryClicked on AnalyticsTracker.

Three pieces have no shared replacement, so I keep them local and private instead of adding back public helpers that only this screen uses. The executor gets its own thread factory: one thread named "price-calculator" at minimum priority. Because it is still a single-thread executor, the price, delivery-date and retry tasks keep running one at a time in the order they are submitted. Login builds its own intent. It picks LoginTabletActivity or LoginActivity by DeviceUtils.isTablet(), sets calculateCreateInternetDocumentOnLogin, and starts it from the parent activity with request code 777, so the activity's result handling should still open the consignment afterwards. I still need to confirm that the activity handles 777 that way. I also want small local helpers for the no-connection dialog and for hiding the keyboard from the focused EditText. I need to check the remaining call sites in the fragment that used the old activity versions.

The document mode is the fragile part. The enum is no longer referenced here, so I pass the ordinal as a constant equal to 1, in the documented order of DEFAULT, CREATE_FROM_CALCULATOR and EDIT. If whatever reads "documentMode" in CreateDocumentFragment ever reorders its modes, this breaks without any error, so the constant needs a comment naming that order.

The watcher swap needs a careful look. Both the floors and weight fields switch to NumberTextWatcher. The weight field keeps its other anonymous watchers, including the one that hides floorLiftingContainer at 100 or more, or when floor_up is off. I should check that NumberTextWatcher does not drop anything the dedicated watchers did, such as a floors limit or weight normalisation. If it does, the fragment needs that logic restored. Related files are moving the same way, with isAlive becoming isAttached and getNovaPoshtaActivity becoming getParentActivity2, so the base class is probably settling on these names.

For tests, I want to pin down the following. The create-from-calculator bundle carries 1, and the receiver reads that as CREATE_FROM_CALCULATOR. The login intent targets the right activity for tablet and phone, carries the extra, and uses 777. Cargo with slider position 7 and weight under 30 shows the weight message and starts no price request. Accepting terms sets termsAccepted and stores the cargo-amount preference. The lifting row follows the floor_up setting. Turning redelivery on sets backwardDeliveryClicked.